The crossgrade screen's view binding uses vague field names. "image", "offerView", "secondImage" and "secondOfferView" do not say which offer each view shows. The fields should make clear that one pair belongs to the customer's current offer and the other pair to the new offer being switched to, so that calling code reads unambiguously.

ActivityCrossgradeBinding exposes two ImageView and PackageOfferCrossgradeView pairs. Their names are image/offerView and secondImage/secondOfferView. Nothing in those names ties either pair to the current offer or to the offer being crossgraded to, so every caller has to know that "second" means the new one. I am renaming the public fields to currentOfferImage, currentOffer, newOfferImage and newOffer. The private constructor keeps its parameter names, and I only change the assignments, so whatever builds the binding from the layout can stay as it is. I am not renaming priceContainer, contentLayout, promotionalCode or text. ActivitySelectedOfferBinding gets the same currentOfferImage/newOfferImage naming so the two offer screens match.

These are public fields, so every activity or fragment that reads binding.image, binding.offerView, binding.secondImage or binding.secondOfferView needs updating. The compiler will catch any I miss. It is still worth checking that the mapping keeps the original order: the first pair becomes "current" and the second becomes "new". If it were swapped, the code would still compile but the screen would show the wrong offer. A test should confirm that the views reached through currentOffer and newOffer are the ones the screen fills with the existing and target package data.